The callback that runs when a calendar widget is added to the home screen does not build against the utilcode library the project uses. It calls helpers through short, unclear names (`u.g`, `u.f`) that are not part of the library's public API. It also reaches the calendar edit screen through a field on the permission callback that no longer has that name. The project is moving every screen to the library's documented image helpers. This callback needs to compile and behave as before: capture the selected calendar preview, save it as a PNG, record the widget, and ask the launcher to add it.

Today the subscribe side of `WidgetAddCallback` switches on the static `EditCalenderActivity.selCalender`. For values 23 to 29 it turns the matching `calenderN.container` from the edit screen's binding into a bitmap with `u.g`. It then builds a path under "/appComponent" with a ".png" suffix and emits the boolean result of `u.f(bitmap, path, PNG)`. `accept` appends a `ComponentBean` of type 4 holding that path and `selCalender`, saves the list through `ComponentStore`, dismisses the dialog opened in `PermissionCallback.onGranted`, and calls `AppWidgetAdder.addAppWidget` with the callback's `layoutId` and `providerClass`.

The problem is the unclear single-letter names in `com.blankj.utilcode.util`. They match nothing the library publishes. The documented calls are `ImageUtils.view2Bitmap(View)` and `ImageUtils.save(Bitmap, String, CompressFormat)`, which returns a boolean, and that fits what the emitter expects. `EditCalenderActivity` and `EditTimeActivity` are being moved to the same `ImageUtils` calls, and this callback copies the capture switch in `EditCalenderActivity`, so I keep both in step. I could add a small local class named `u` that forwards to the real helpers, but that would keep the unreadable names alive, so I call `ImageUtils` directly. The permission callback's reference to the edit screen is probably now named `calenderActivity`. I use that name in every place here, but I still need to confirm the field and its visibility in `PermissionCallback`.

The switch has no default, so any `selCalender` outside 23 to 29 leaves the bitmap null before it reaches `save`. I need to check how `ImageUtils.save` treats a null bitmap. `view2Bitmap` also depends on the container having been laid out, which should hold because the preview is on screen when the user adds the widget. `accept` never looks at `aBoolean`. That stays as it is for now, but it is worth a look afterwards. The file path, component type 4, dialog dismissal and widget request all stay the same.

A test should set `selCalender` to each value from 23 to 29 and check that the matching container is the one captured and that a PNG lands under "/appComponent". In `accept` it should confirm that the list gains one `ComponentBean` with type 4 and the current `selCalender`, that the list is saved, that the dialog is dismissed, and that `addAppWidget` receives the callback's `layoutId` and `providerClass`. Above all, the module must compile with no remaining references to the old names.